The view-binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource class, so the layout IDs do not resolve. Every binding's `bind` method, including the profile car join item, should use the resource IDs the build actually generates.

Right now `ItemProfileCarJoinBinding.bind` assigns `id` from `R.ViewIds.frame_layout_bg`, `R.ViewIds.image_car` and `R.ViewIds.text_car_name` before each `ViewBindings.findChildViewById` call. Android puts view IDs in the nested `R.id` class. `ViewIds` is an unclear name, and I don't expect the generated `R` to contain it, so these references probably fail to compile. The fix is to point each lookup at `R.id` with the same field names. The `missingId` labelled block, the null checks and the break stay as they are. That way `id` still holds the last ID tried, and the exception still names the first missing child.

The same pattern runs through many other bindings, some of them qualified as `com.fiya.android.R.ViewIds`. I'm changing all of them together rather than adding a `ViewIds` alias class, which would only hide the mismatch. I still need to grep for any remaining `ViewIds` references. A test that inflates this layout and calls `bind` should pin down that all three fields are non-null.